In the favorites screen, each sliding-panel button (the dialog with the add-to-exception-list option, and the other panel actions) works out for itself which rows it acts on. Each one repeats the same rule inline: the multi-selected rows, else the record last opened in the player, else the playlist's rows. The records screen has the same duplication. Keeping several hand-copied versions of this rule in step is error-prone, and one of them could drift. I want every panel action on a screen to work out its target rows in one place, with the behaviour it has today.

Right now each of the three panel handlers in FragmentFavorites calls adapter.getSelectedItems() and patches the result in place. If the list is empty and singleSelectedFav is not -1, it adds that position. If the list is still empty, it adds everything in playlistPositionsFav. Only the dialog handler in the exception-list flow has a comment about the -1 sentinel. The other two copies carry the same logic with no explanation. FragmentRecords does the same thing with selectedPosition and playlistPositions across its dialog, both panel buttons and saveToFavorites.

I'll pull this into a private panelPositions() method on each fragment and document the sentinel once, in its javadoc. A shared static helper that takes the adapter list, the single position and the playlist positions would mean passing three arguments everywhere. Each fragment's fields differ by name, so a per-fragment method reads better and keeps the state where it lives.

The method keeps the current semantics exactly. The positions are adapter positions that index into adapter.getList(). The single record wins over the playlist only when nothing is multi-selected. The returned list is whatever getSelectedItems() hands back, mutated the same way as today. Whether that list is a fresh copy or the adapter's own backing list still needs a look, but either way the behaviour is no different from the current inline code.

Every call site in the favorites fragment switches over: the dialog's onClick and both button handlers. The records fragment gets its matching method and call sites, and in saveToFavorites I also drop the now-redundant inline block. A test should cover the three cases on both screens. With a non-empty multi-selection, exactly those positions are used. With an empty selection and a set single record, only that position is used. With an empty selection and a single record of -1, the playlist positions are used.